The reminder dialog's highlighted text crashes when a font tag carries a colour that cannot be parsed, such as color='nope'. A bad colour value should not take down the dialog. The text should still appear, just in the view's normal colour.

In the tag-matching loop, the colour attribute goes straight into Color.parseColor. That method throws IllegalArgumentException for an unknown colour name or a malformed hex value. Nothing catches the exception, so one bad attribute aborts building the whole spannable string. I want a bad colour to mean only "no colour span here". The text, the size handling that follows, and the remaining matches should all still be processed.

The narrowest fix is to wrap the parse and the ForegroundColorSpan setSpan call in a try that catches IllegalArgumentException and does nothing. I could validate the colour beforehand with a regex, but that would duplicate the rules parseColor already enforces, including its named colours. The size branch may have its own parsing risks, and it still needs a look, but I'm leaving it alone for now.

The test should call toHighlightedText on "<font color='nope' size='10' weight='normal'>e</font>". It should assert that the string reads "e" and that there is no ForegroundColorSpan over it.